The pin activation handler registers its result launcher with a contract whose name, `d_2`, does not say what it does. That makes the code hard to read and ties it to an unclear import. The launcher should use the standard AndroidX "start activity for result" contract. Its behaviour must stay the same: it launches an Intent and hands the result to the same dispatcher.

Right now `PinActivationHandler` builds `launcher` by calling `fragment.registerForActivityResult(d_2(), ResultDispatcher(9, this))`. The type is `ActivityResultLauncher<Intent>`, and `d_2` comes from `d.d_2`. Nobody reading it can tell which contract that is. Since the launcher takes an Intent, it is probably a plain start-for-result contract. I want to switch to `ActivityResultContracts.StartActivityForResult()`. That only works if `d_2` really has the same input type, Intent, and the same output type, an ActivityResult, that `ResultDispatcher` expects. I still need to confirm that before I swap it. Registration still happens at construction, so the doc comment about creating the handler before the fragment reaches STARTED still holds.

I'll change the import to `androidx.activity.result.contract.ActivityResultContracts` and drop `d.d_2`. Other code may still use `d_2` and needs a look; if nothing does, it could go too. A test should check that launching through the handler sends the result code and data to `ResultDispatcher` with id 9, just as before.